The year picker bottom sheet above the payment body behaves differently from the app's standard year sheet. In particular, pressing back while it is open does not hide it. It should show the same year sheet the app uses elsewhere, so that back closes the sheet and selecting a year still reports the choice.

Right now the sheetContent of the ModalBottomSheetLayout renders SearchResults. It passes the years list (cast to List<Int>), initiallySelectedYear, onYearSelected, sheetState and a plain Modifier. Nothing in that path gives me back handling that hides the sheet, so back probably falls through to the screen instead. The app already has a year-sheet variant, ComposeScreenLambda with index 5. From the comment I'll write beside it, that variant renders the years and hides the sheet on back while it is showing (HideSheetAction 0). Reusing it seems better than adding a BackHandler around SearchResults by hand, because the two sheets then behave the same.

That composable takes different arguments. It wants the whole years object rather than the list and selected year. It wants a functions.Consumer1, so I wrap onYearSelected and cast p1 to Int. It also wants sheetState, a value built from scope.coroutineContext through R9.d_2, whose purpose is unclear, and the index 5. Then I invoke it inside the sheet scope with currentComposer and 0. The scope from rememberCoroutineScope is already here. I still need to check that ComposeScreenLambda reads initiallySelectedYear from years itself. A test should confirm three things: back hides the open sheet, back with the sheet hidden is not consumed by it, and tapping a year delivers that Int to onYearSelected.